In the push receiver's handler for notification type "1", the local column-detail object is called `entity1`. The suffix suggests a second entity that does not exist, which makes the branch read oddly. Give it a plain name so the code is easier to follow. Behaviour must stay the same.

Today the type "1" branch of `JpushReceiver` builds a `ColumnDetailsEntity` called `entity1`. It fills in id, title, imageUrl and descr from the JSON payload and passes it to `ColumnDetailActivity.actionStart` along with `HostService.columnhost` plus the id. No other entity shares that branch, so the "1" tells the reader nothing. I rename it to `entity` in every place it is used and leave the calls as they are. Other files in the project are getting the same kind of naming tidy-up, with `mSteps` becoming `todaySteps` and `dealReStart2` becoming `dealReStart`.

The variable is local to the switch block, so nothing outside the switch refers to it. I still need to check that no other case declares an `entity` in the same switch scope, because that would fail to compile. The existing behaviour stays as it is, including the `Integer.parseInt` throw on a missing or non-numeric id. A test only needs to confirm that a type "1" payload still opens the detail screen with the same URL and fields.